Rejecting a report in the moderation queue happens as soon as the moderator taps a reason, with no confirmation step. The reject sheet should let the moderator pick a reason and then press Send. Sending without a reason shows "Choose a reason.", and Cancel or Back closes the sheet and leaves the card pending. This guards against accidental rejections.

The approve/reject screen builds its own AlertDialog with one TextButton per reason, and each button launches RejectItemUpdater right away. The sheet with a reason list, a selected-reason state and an error state already exists as the kind-9 GardenScreens constructor, so I want the screen to reuse it. That constructor currently types onSubmit as V0.b_2, a type whose meaning is unclear. Inside, the remembered ActionTask is built with onSubmit cast back to V0.b_2. The screen wants to pass a plain Kotlin lambda taking the reason code. So I am retyping onSubmit as Function1<String, Any?> and dropping the cast, rather than wrapping the lambda in some adapter type. I still need to confirm that ActionTask with tag 21 accepts a Function1 and calls it with the selected code.

Building the options list calls b6.m_2.U0(reasons) on the pairs array. If U0 takes a vararg, the array is probably being passed as a single element, so the chips would not be built from the individual pairs. Spreading it with *reasons fixes that.

On the screen side, the selected and error states are remembered per item.id, and Cancel clears showRejectSheet. The device test should check several things. Tapping Send with nothing selected shows "Choose a reason." with the title still visible. Cancel removes the sheet without changing the pending count. Picking Duplicate and then Send rejects the item and shows the rejected snackbar.